This multi-purpose lambda/visitor class has leftover clutter. Some methods read static fields from unrelated classes (MaskableFrameLayout, TextInputLayout) into locals that are never used. A void failure handler ends in a pointless bare return. The dead statements should go, and behaviour must stay exactly the same.

The corner-size mapping method `a(CornerSize)` first assigns `MaskableFrameLayout.g` to an unused local `i`. It then wraps only `AbsoluteCornerSize` in a `ClampedCornerSize`. The length method `b(Editable)` assigns `TextInputLayout.C0` to an unused local before returning the length, or 0 for null. The failure callback `d(Exception)` contains only `return;`. None of these statements affects a result. The two field reads also force an import of `MaskableFrameLayout` that nothing else in the class needs. I'm dropping the dead locals, the empty return and that import.

One subtlety: reading a static field can trigger class initialization. If `g` or `C0` is a compile-time constant, it is inlined and no initialization happens at all. I should check that neither class depends on this load happening here, but it probably doesn't matter. The `TextInputLayout` import presumably stays because other code in the class uses it. I also need to confirm `MaskableFrameLayout` has no other reference in the file. Tests should pin down that `a` returns non-absolute sizes unchanged and that `b(null)` returns 0.